The model companions build their dependency container through `org.kodein.di.o()`, a short, opaque name. Nobody reading it can tell it gives a late-initialised Kodein container. We want the library's named late-init container used directly, so the DI wiring is readable and easier to maintain.

Today the `Quote` companion sets `kodein = o()` and resolves three things through it with `by kodein.instance()`: `gwDao`, `loginSessionHolder`, and the `StockPriceCache` tagged `StockPriceCache.Type.QUOTE`. The delegates are lazy, so nothing is resolved until a property is first read. That only works because `o()` probably returns a container whose base is filled in later at startup. The name `o` is unclear and says nothing about that contract. I'll call the library's `LateInitKodein()` and import it by that name. The delegate lines and the QUOTE tag stay as they are.

The same replacement is needed in the other model companions, including `Quotes`, `StockBalance`, `Account` and `Session`. `AppInfo` also has a convoluted delegate that should become a plain `kodein.instance<FcmPreferenceManager>()`. I still need to check the startup code that assigns each companion's `baseKodein`, to confirm it sees the same type.

A test should check these things:
- After the base is set, `Quote.gwDao` and `Quote.loginSessionHolder` resolve.
- `cacheForQuote` is the QUOTE-tagged instance.
- Reading before initialisation still fails, not silently.